The native page view and its interface refer to the immersion bar through the type `i_2` and methods named `a`, `b`, `c`, `t` and `m`. It is unclear what those names mean. They also do not match the `ImmersionBar` type that the base activity already declares for its `immersionBar` field. The code is hard to read and probably does not build against the library as it is used elsewhere. The view, its interface and the presenters that call it should use the library's real `ImmersionBar` type and method names. The status bar behaviour for title bar visibility, tint style and colour must stay exactly as it is.

Today the view stores an `i_2`, returns it from `getImmersionBar()`, and accepts one in `setImmersionBar`. The configuration methods use single letters with no clear meaning. `setNavBarVisible` calls `a(bool)`, `b(color)` and `c(statusBarTinted)` when the title bar is shown. When it is hidden, it calls `a(false)` and `t()`. Either path ends with `m()`. `setTintStyle` calls `c(true)` or `c(false)` and then `m()`. `setTitleBarColor` ends with `b(color)` and `m()`. Meanwhile `BaseFragmentActivity` declares `immersionBar` as `ImmersionBar`. `getImmersionBar()` falls back to that field, so the two type names disagree.

From how the calls are used, I read the names this way. `a(boolean)` maps to `fitsSystemWindows`, because in the view it sits next to `rootLayout.setFitsSystemWindows`. `b(int)` maps to `statusBarColorInt`, `c(boolean)` to `statusBarDarkFont`, `t()` to `transparentStatusBar`, and `m()` to `init`. One trap is that `b(true)` in `BaseActivity` takes a boolean, so it cannot be the colour setter. I treat it as `keyboardEnable` and leave a comment there saying so. I map each call one-to-one and keep the call order. I do not chain the calls or reorganise them, because the order and the final `init()` are what decide the result.

Several behaviours have to survive the rename. `getImmersionBar()` must still fall back to the activity's field whenever the cached value is null, including after `setImmersionBar(null)`. `setNavBarVisible` must still reapply the remembered `statusBarTinted` value when the bar is shown again. `setTintStyle` must still do nothing for an empty style or for any value other than "1" or "0". `setTitleBarColor` must still push the colour and call `init()` even when `titleBar` is null.

The type also has to change in the other places that use it. The `NativePageView` interface return type needs to become `ImmersionBar`. The hidden-bar branch in `NativeWebViewController` and the "9999" branch in `AbstractNativePresenter` need the same method mapping. So do `BaseActivity`'s immersion setup and `FaceLiveNessRecognitionActivity`. Those files carry other renames alongside this one, such as the `UrlParamUtils` package and `ColorUtils.parseColorOrDefault`. I still need to check those against the rest of the project.

A test should check several things. With the bar visible, it should show `fitsSystemWindows(true)`, the background colour, and the stored dark-font flag, followed by `init()`. With the bar hidden, it should show `fitsSystemWindows(false)` and a transparent status bar, followed by `init()`. Style "1" should set the dark font, "0" should clear it, and both should update the flag that a later visible call reapplies. Any other style should leave both the bar and the flag alone. Clearing the stored bar with `setImmersionBar(null)` should make `getImmersionBar()` return the activity's instance again.